The storage tests that simulate an app restart are unreliable under Robolectric. When a test opens the stored preferences a second time, either by building a fresh StorageManager or a new SecurePreferences with the same name, it can get a different, empty store instead of the data written earlier. Robolectric gives each test a new Android context, while the running program keeps the preferences it opened first. The tests should reopen exactly the stored data the running program already holds, so that restart checks are deterministic and pass the same way whatever order the tests run in.

Today `restart()` builds a new StorageManager through its private constructor by reflection and returns it. The coder test constructs `new SecurePreferences(name)` directly and reads back "coder-test". Both paths end up calling `Gdx.app.getPreferences(...)`. Under Robolectric that call probably resolves against the current test's context. Meanwhile `StorageManager.getInstance()` still holds the AndroidPreferences it opened in whatever context came first. The "restarted" instance can therefore read a different SharedPreferences file from the one the earlier writes went to, and the assertions depend on test order.

I want the reopened object to see the very SharedPreferences the running singleton wrote to. To do that, I reach into `AndroidPreferences.sharedPrefs` by reflection on `StorageManager.getInstance().getPreferences().getPreferences()`. That gives me the live SharedPreferences. Then, for the duration of the open, I swap `Gdx.app` for a dynamic Proxy of `Application`. The proxy answers any `getPreferences` call with a new AndroidPreferences wrapping that stored instance and forwards every other method to the real app.

I prefer this to resetting contexts or clearing prefs between tests. It keeps production code untouched and mirrors what a real restart sees, which is the same file on disk. I wrap it in a generic helper, `reopened(Supplier<T>)`, so `restart()` and the SecurePreferences read share the same mechanism. The original `Gdx.app` is restored in a finally block so a failure cannot leak the proxy into later tests.

There are edge cases. The proxy ignores the name argument of `getPreferences`, so anything opened inside `reopened` gets the singleton's store. That is fine here, since both uses open the same name, but it would be wrong for code that opens several files during construction. I should check that the StorageManager constructor only asks for one. The proxy uses `method.invoke(app, args)`, so exceptions from the real app surface wrapped. That is acceptable for tests.

Other tests in this batch likewise stop depending on Robolectric's per-test state: the platform test restores the launch activity, and the game-screen test advances the sandbox clock. The tests should pin down two things. A value written through the singleton is readable after restart. The coder-keyed entries still aren't readable with the fixed key.